The gateway integration test for approvals only checks that an approval can be approved on the server. Nothing checks, end to end against the test gateway, that the approval's attached document downloads and that the saved file holds the right content. I want that download path covered in the same flow, before the approval is approved.

Right now anApprovalIsApprovedOnTheServer logs in as author@example.com, builds an ApprovalActionRepository, syncs approvals and takes the first ApprovalTaskKey. It then applies "Fine" and asserts that the gateway records ActionOptions.APPROVE. The document side goes through ApprovalDocumentRepository, which fetches the document (retrying on certain statuses), writes it to a file through the downloader and hands back the stored attachment. None of that runs against the real gateway in this test. I'd rather extend this test than write a separate one, because the synced approval and login are already set up here, and the flow matches what a user does: read the document, then approve.

I'll build an ApprovalDocumentRepository with the same manager, preferences, services and a new AttachmentFileManager. Then I'll pass it the first entry of approval.getApprovalAttachments() through its public entry point, uploadAttachment; the name reads oddly for a download, but that is what callers use. The attachment type is now ApprovalAttachment, so the test needs that import. It probably also needs File, Files and StandardCharsets if they aren't imported yet. The test should read the file at getFilePath() as UTF-8 and require exactly "Patient discharged in good health.". The existing approval assertions stay. Whether the test gateway serves that document content still needs a look. I'll rename the test to describe both steps.